The post-message fragment calls fragment and activity methods by short, unreadable names such as L3, E1, M0, v1, h2, g4, i2 and q2. It also builds its error dialog from a `dialog.ErrorMessageDialog` class instead of the app's own error dialog. Nobody can tell what these calls do, and they tie the screen to names outside the normal AndroidX API. The fragment should use the standard, documented Fragment, DialogFragment and AppCompatActivity calls, and the app's shared error dialog, while keeping its current behaviour: menu, dialogs, error handling and lifecycle checks.

Today the fragment's lifecycle and dialog code runs through opaque calls. In onCreate it calls L3(true) after wiring the error dialog. When it starts fresh, it stores E1() as its fragment manager. The reply branch calls M0() on the AppCompatActivity. The error dialog and the user dialog are shown with v1(). The MessageHandler checks h2() before it posts a toast and calls g4() on the loading dialog. onNegativeClick and onButtonClick bail out on i2(), and the dismiss path checks q2() before it closes the sending dialog. The error dialog comes from ErrorMessageDialog.newInstance. None of these short names says what it means, so each one has to be mapped from how it is used.

I map each name from its call site. L3(true) sits where setHasOptionsMenu(true) belongs, because the fragment contributes menu items. v1() is the manager that dialogs are shown on from inside the fragment, so it becomes getChildFragmentManager(). E1() is assigned to a field called fragmentManager, separate from the child manager, so it becomes getFragmentManager(). h2() guards against touching the activity after the fragment has gone, so it becomes isAdded(). i2() guards the button callbacks, so it becomes isDetached(). q2() guards dismissing the sending dialog, so it becomes isResumed(). g4() on a DialogFragment becomes dismiss(). M0() on AppCompatActivity becomes getSupportActionBar(). The sibling fragments in this change use the same mapping for the same names, which supports it.

I keep the mapping literal. I use getFragmentManager() rather than getParentFragmentManager(), although the second is the newer call. getParentFragmentManager() throws when the fragment is not attached, while getFragmentManager() returns null, so switching would change behaviour. Two calls throw their result away: getSupportActionBar() in the reply branch and getFragmentManager() in the MessageHandler constructor. I keep them as plain calls and do not add or remove behaviour there. Cleaning them up is a separate question.

The error dialog needs care with its name. This class already extends something named ErrorDialogFragment, and the dialog I want is app.dialog.ErrorDialogFragment. Importing it by its simple name would probably clash with the superclass. So I refer to it by its fully qualified name at the one place it is created, and I drop the ErrorMessageDialog import. The sibling detail fragment does the same. The language check stays unchanged: only a display language of exactly "English" picks TextUtil.ERROR_ENG, and every other language gets ERROR_JAPAN. The dismiss listener is still set on the dialog right after it is created.

Other files make the same move. The second post-message fragment and the discussion detail fragment replace their own opaque names and drop their old `dialog.*` error-dialog imports. Another file swaps home-grown broadcast, reactive and scheduler imports for the androidx and RxJava classes. I still need to check that app.dialog.ErrorDialogFragment.newInstance takes a message string and a Context, and that it exposes setDismissListener and show, as these call sites expect.

Tests should pin down the behaviour that could shift if a mapping is wrong. A fetch error with shouldShowDialog, and the timeout callback, should each show the error dialog on the child fragment manager, but only while DialogPrefs reports no dialog already showing. A MessageHandler message with what equal to 3 should dismiss the loading dialog and clear it. A message with what equal to 1 should toast only while the fragment is added. onNegativeClick and onButtonClick should do nothing once the fragment is detached. The options menu should still appear, and the dismiss path should close the sending dialog only while the fragment is resumed.